Intent launch flags in CalendarUtils are written as bare decimal numbers (67108864, 536870912) when opening EditEventActivity. Readers can't tell which launch behaviour is intended without converting them by hand. The flags should read as the named Android Intent constants, with launch behaviour unchanged.

Right now the detail-mode branch that opens EditEventActivity calls setFlags(67108864). The ACTION_VIEW branch calls setFlags(536870912). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. So I can swap in the named constants without changing the value passed. I'm keeping setFlags rather than moving to addFlags, since that would change which flags end up on the intent. Other call sites that pass literals, such as CountdownConfigureActivity, EditEventView and DetailProxyActivity, get the same treatment, with combined values spelled out as ORs of the constants.

Nothing else in this method needs to change; the extras and setClass calls stay as they are. A test should launch through both branches and assert that getFlags() returns exactly FLAG_ACTIVITY_CLEAR_TOP in one case and exactly FLAG_ACTIVITY_SINGLE_TOP in the other. That pins down that the values still match the old literals.